In the routine chip composable, the local shape is declared with the unclear type `hq5` rather than the Compose type that `iq5.a(50)` actually returns. This hides what the value is and makes the file harder to read and compile against the real API. The shape should be declared as `RoundedCornerShape`, with no change in behaviour.

Right now the chip builds its shape by calling `iq5.a(50)` and storing the result in a local declared as `hq5`. That local is then passed to `u07.m` along with the border width and brush from `bq0.b`. The declared type tells a reader nothing about what the value is. It probably doesn't match what the factory returns, and a 50 argument fits a percent-rounded shape. I'm retyping the local as `androidx.compose.foundation.shape.RoundedCornerShape` with the fully qualified name. That avoids adding an import next to an unknown one. The same kind of cleanup is going on elsewhere in the codebase, where `LauncherHandle` becomes `ManagedActivityResultLauncher`.

Only the declared type changes. The call, the argument and how the value is used stay the same, so layout and drawing shouldn't change. I still need to check two things. First, that `iq5.a` really returns `RoundedCornerShape`, or a subtype of it, so the assignment compiles. Second, that `u07.m` accepts a general `Shape` parameter. A test only needs to confirm the file compiles and the chip still shows the same rounded outline.